When reading the day's intake total from the database fails, the app says nothing and the screen stays as it is. This leaves the user with a stale or empty total and no hint that something went wrong. The user should be shown a brief error message when this read fails.

In DataActionListener's error callback d, the switch on kind treats kinds 0, 1 and 2 the same way: they fall through to an "ignore" break. Kind 3 casts down to PublicNameActivity and reports the error there. Kind 2 is the day total read, and swallowing its failure is what leaves the user with no feedback.

The smallest fix is to give kind 2 its own case, keep 0 and 1 silent, and show a long Toast using the existing R.string.error. I'll probably reach the Activity through the parent, cast to CupTotalListener, and use its activity field, the same way kind 3 walks its parent chain. That cast needs parent to actually be a CupTotalListener whenever kind is 2, which I still have to confirm at the construction sites. It also needs activity to be non-null when the callback fires. I'll update the comment and add imports for Toast and R. A test should check that kind 2 shows the toast, that kinds 0 and 1 stay silent, and that kind 3 still reports on PublicNameActivity.